When one player-number prompt follows another, for example during a substitution where the bench number is asked for after the first number, the keyboard can close instead of staying open. The referee then has to reopen it by hand. Each prompt should reliably leave the soft keyboard visible.

Right now the player-number picker calls restartInput on mPlayerNumber and then toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state. When an earlier prompt has already left the keyboard up, which SHOW_FORCED does until hideKeyboard runs in onPause, the toggle hides it. That explains the second prompt in the substitution flow coming up with no keyboard. Calling showSoftInput instead only ever shows the keyboard, but it needs a view in a window. Before mPlayerNumber is attached, the toggle is the only thing that opens the keyboard. So I branch on isAttachedToWindow: showSoftInput with SHOW_FORCED when the view is attached, and the old toggle otherwise. I keep the comment explaining why onPause hides the keyboard.

The substitution test should check that the keyboard is visible after the first number is keyed and the bench prompt appears. I do that through the Robolectric InputMethodManager shadow.